The passport editor's "Avatar & Album" screen and the chat avatar chooser each carry their own copy of the same gallery step: open the image picker, read the chosen file, decode it into a bitmap, and ignore cancelled or unreadable picks. The two copies can drift apart. I want one shared way to pick and decode a gallery picture, used by both screens, with no change in what the user sees.

Right now `PassportEditorScreen` builds its own launcher with `rememberLauncher(f.a_2(1), …)`. Its callback casts the result to `Uri`, returns early when it is null (the user cancelled), and opens the stream through `LocalContext`'s content resolver with `BitmapFactory.decodeStream`. It also returns early when decoding gives null. Only a successful decode sets `image`, clears `frame` and switches `mode` to `CropMode.ALBUM`. `AvatarChooser` repeats the same cast, null check and decode, and differs only in passing the bitmap to `onPick`. The cause is plain duplication: the picking logic has not been pulled out on its own.

I'll move it into a composable `rememberPictureLauncher(onPicture: (Bitmap) -> Unit)` next to `AvatarChooser`. It returns the launcher from `rememberLauncher`, whose type name `c.l_2` is unclear. It calls `onPicture` only with a decoded bitmap. `AvatarChooser` wraps `onPick.g`, and the passport screen passes a lambda that sets the three state values. A lambda reads more simply than another `la.c_2` object, and the cancel and decode-failure cases keep their current meaning: both are dropped quietly. The passport file then no longer needs its `BitmapFactory`, `Uri`, `LocalContext` and `rememberLauncher` imports, and the shared file needs an `android.graphics.Bitmap` import. A test should check three things. Picking a valid image in the passport editor sets the image, resets the frame and enters album mode. Cancelling the picker changes nothing. A file that won't decode leaves all three values as they were. The avatar chooser's behaviour should stay the same.